In the Google Drive database helper, two update methods save the result of `db.update` into a local variable named `updata` and then just return it. The variable adds nothing and its name is a misspelling. Return the update count directly so the code is easier to read, with no change in behavior.

The method that sets `COLUMN_CLOUD_FILE_ID` and the one that sets `COLUMN_TRASH` to 0 work the same way. Each gets a writable database and fills in `ContentValues`. It then calls `db.update` on `TABLE_NAME` with the where clause "id = ?" and stores the returned row count in `updata`. The very next statement returns that variable. The variable is never read anywhere else, so it is only noise, and the misspelled name suggests it means something it does not.

I will return the `db.update` call directly in both methods. The table, values, where clause, arguments and return type all stay as they are. Since the returned count is the same, callers need no changes and no new test is needed. An existing test for either method should still see the number of rows updated for a given id, including 0 when no row matches. I am keeping the edit to these two methods. `deleteDate` and the other methods stay untouched, because this is cleanup only.